The weather pager adapter and the code around it are hard to read because of terse or misleading names. Setters take a parameter called mListener, which looks like a field. A city list is spelled "cites". Locals are single letters or abbreviations such as f, cd and wif. The counters that track a multi-city refresh are named as if they were list indices, though they count cities. I want clear, descriptive names throughout, with no change in behavior. The page titles, the fragments and the refresh completion must work exactly as they do now.

In the adapter, setListener takes a parameter named mListener and assigns it to the listener field. The m prefix suggests a member, so this reads backwards. addCities takes a list called cites, which is a misspelling of cities. getItem builds a WeatherHomeFragment into a local named f. The page-title method pulls a CityDetail into cd and parses the stored JSON into wif. None of this is wrong, but a reader has to decode each name. My plan is to name parameters after the field they set and assign them through this.listener. Locals will get full words: cities, fragment, city, weatherInfo.

The same habits show up elsewhere. WeatherHomeFragment has the same setListener shape and an f in newInstance. Its restored bundle data is called data, and savedCity says more. CreateNotification parses into wi. The refresh bookkeeping is the most misleading case. The list screen sets AppConfig.currentCityIndex to the city list size and lastCityIndex to 0. CityDetail increments lastCityIndex as each city answers and calls onRefreshFinished once it reaches currentCityIndex. These are a target count and a running count, not indices. So I'll rename them to refreshCityCount and refreshedCityCount. The static fields themselves live in AppConfig, and every reader and writer has to move together, including files I haven't touched yet. I'll search the project for both old names rather than trust my memory.

I am keeping this a pure rename. Restructuring the long fallback chain in the title method is tempting, but it would mix a behavior risk into a change that should be trivially reviewable. The chain tries line1, then line2, neighborhood, cityName, city and street, then the parsed location city. Shadowing is the one edge case. When the parameter in setListener is named listener, a bare assignment would just assign the parameter to itself, so the this qualifier is required. Similarly, the title method's new local city has a field also named city (city.city). That is legal and unambiguous, just a little odd to read. The getItem modulo and the null checks in addCities keep their exact conditions.

No behavior should shift, so the tests should pin down what already holds. getItem should return a fragment whose listener is the adapter. The page title should follow the fallback order above and fall back to the parsed location city when all fields are empty. The refresh should call onRefreshFinished only after the running count reaches the target count. A clean build is the main check, because it catches any missed rename of the AppConfig fields.